When another TV shows a device code and I scan its QR code with this device's camera, the link opens the app but never reaches the screen for accepting that login. The app does not show the accept screen for the link at all. Opening such a link should show the accept-QR-login screen with that link, on top of whatever was showing, so that back returns there. This should work whether the app receives the link as a deep link or through in-app navigation, and for every user, because approving a sign-in on another device is the whole point of scanning the code.

Today `FragmentActivity.navigateTo` first works out a `PagesNavigation`. It then maps a few login-related navigation types to fragments: the legacy login screen, device code, user profiles, and the logout dialog/profile. `ACCEPT_QR_LOGIN` is not among them, so it hits `else -> null` and continues into the rest of the function. Nothing there opens the accept screen. The parser is also being changed so that app-qr links return an accept-QR navigation model instead of `LoginDeeplinkNavigation`. It will now accept links on the chosen environment's login host as well. Without a branch here, that model has nowhere to go.

There is a second problem. A deep link's target arrives wrapped in `SafeForUserNavigationModelLegacy`. The `when` switches on the outer model's `navigationType`, which is probably the wrapper's own type, so a plain new branch would never match. The fragment's view model also casts the navigation model it receives to the accept-QR model in `handleNavigationModel`. If I set the wrapper as the fragment's argument, that cast would fail.

So I unwrap at the top of the function, and only when the inner model's type is `ACCEPT_QR_LOGIN`. I then recurse with the inner model. Accepting a QR login is fine for any user, and every other wrapped target keeps going through the existing safe-for-user path unchanged. I also considered unwrapping generally, or handling the wrapper inside the `when`. Either would widen the bypass or still leave the wrapper as the fragment argument.

Then I add `ACCEPT_QR_LOGIN -> AcceptQrLoginFragment()` to the login mapping. `NavigationUtils.setNavigationModel` attaches the model, and the fragment now hands it to the view model in `onViewCreated`. I include `AcceptQrLoginFragment` in the `onTop` condition so it goes on the back stack like device code and logout. That way back returns to the previous screen, and the fragment's own destroy flow can pop it.

Tests should pin down these behaviours:
- A wrapped `ACCEPT_QR_LOGIN` model lands on the accept screen with the inner model as its argument.
- An unwrapped one does the same.
- Other wrapped targets are unaffected.
- Back from the screen returns to the prior page.

The scripted run's QRLINK step should also reach the accept screen. In that step, another TV initiates device activation and its link is opened through a VIEW intent.